Screens configure the status bar through an immersion-bar helper that is imported under the unclear name `g_2` in the `com.gyf.immersionbar` package. MyFragment and the other screens should refer to it by its real name, `ImmersionBar`, so the code reads clearly and resolves against the library consistently.

MyFragment reapplies status bar styling in onResume. It builds the helper with `g_2.l(requireActivity())`, calls `j` on binding view `h`, then calls `d`. The type name `g_2` tells a reader nothing and does not match the library's public class, `ImmersionBar`. Changing only the name is the least invasive fix. I could also rename the `l`, `j` and `d` calls to descriptive method names, but I'll leave them as they are. Those names have to match whatever the library class actually exposes, and changing them would widen the risk well beyond the type name.

The same `g_2` reference appears in MainFragment, TravelFragment, TravelMemoFragment, WhzjToolsFragment, LocationSettingFragment and several activities, so those all need the same rename. MainFragment, WhzjToolsFragment and LocationSettingFragment also import `Subscribe`, or `Lazy` and `LazyThreadSafetyMode`, from odd packages, and those imports should point at their EventBus and Kotlin homes. Behaviour should not change: the type and calls on the ImmersionBar object stay the same. The main check is that the project compiles and the status bar still styles correctly after MyFragment resumes.